Several core types in the location engine carry a "2" suffix: the error model, the location model, the engine class and the logging helper. The suffix says nothing about what each type is, and it suggests an older version exists somewhere that callers have to pick between. The error model should be called ErrorData, the location fix type LocationFix, the engine class LocationEngine, and the logger Logger. Every place that refers to them must move to the new names so the build holds together. Behaviour has to stay exactly as it is: the rename only makes the code easier to read and navigate.

DataDispatcher sits between the engine and its data services. Its constructor takes the engine and copies its services into fields so that release() can clear them without touching the engine. It receives errors through onError(ErrorData2) and location updates through onLocation(Location2). It also declares the nested LocationCallback interface, whose onLocation takes a sender and a Location2. In each handler, a listener that throws gets its exception printed and then passed to Log2.error with the "LocationEngine" tag, and iteration continues. None of that logic is wrong. What hurts is the names ErrorData2, Location2, LocationEngine2 and Log2: they don't describe anything and they make people look for a "1".

I'm doing a straight type rename across the project, not adding aliases or wrapper types under the new names. Subclassing or wrapping would leave two names for one concept, which is exactly the confusion I'm removing. It would also break the listener interfaces, since ErrorListener.onError, LocationListener2.onLocation and NetworkListener.onNetworkLocation need one parameter type that everyone implements. So in this class I change the imports to ErrorData, LocationFix and Logger, change the engine field and constructor parameter to LocationEngine, and update the two onLocation signatures. The Logger.error calls keep the "LocationEngine" tag string, so log output stays the same. I'm leaving the parameter name paramLocation2 alone. It's only a local name, and changing it isn't needed for this.

The interface implementations are what I most need to keep in step. DataDispatcher's onError and onLocation carry @Override, so if a service interface and this class disagree on the parameter type, the compiler refuses the build. That protects me rather than causing silent drift. The other implementer is ClientManager, through DataDispatcher.LocationCallback. Its onLocation(sender, location) and onLocationReceived both have to take LocationFix. ClientManager's bound also refers to StateMachine, which is being renamed to RootStateMachine in the same sweep. ErrorDataService, LocationDataService and NetworkLocationDataService need new imports, new dispatch method signatures and their Log2.logException calls switched to Logger.logException. There is a comment in ErrorDataService that names ErrorData2, and it should name the new type. Other classes probably still import the old names, engine subclasses and users of the model types among them, so I'll search the whole project for any remaining 2-suffixed references before I call it done.

Edge cases come from reflection or serialization. If anything looks these classes up by their fully qualified name, or persists them with class names inside, a rename breaks it at runtime and the compiler won't warn me. That still needs a check. Log tags are plain strings and are unaffected.

For tests, a clean compile is the main check. Beyond that, I want a dispatch test through the renamed types: an error pushed through ErrorDataService.dispatchError reaches every listener even when one throws, and a LocationFix sent through LocationDataService.dispatchLocation still reaches its registered listeners. A ClientManager test should confirm it forwards only callbacks whose sender is itself. Together these show the rename left behaviour untouched.